When a request names a remembered form object so that it gets refilled, fields missing from the request keep their old values. An unchecked checkbox is never sent, so a box that was ticked once can never be cleared. A named refill should treat a missing field as cleared. Separately, every test class starts the example web app itself, and this repetition should go.

The form binding keeps a form object, here "person", across requests. A later request that names it with ejwFormName refills it from the request parameters. The current test only proves refilling in one direction: member starts false, and member=yes sets it true. Fields that are absent are probably skipped, so an old true stays true. That is wrong for checkboxes, because browsers omit unchecked boxes and send "on" for checked ones. I will change the test to match real browser behaviour. It first remembers Ann with member=on and expects true. A recall that does not name the form must still return the stored object unchanged. A named recall without member must give false. The binding code needs a matching change, and I still have to check how it turns "on" into a boolean.

While in these tests, I will make startWebApp a public @BeforeClass on ExampleWebAppTest. Then the per-class start methods and their BeforeClass imports can go. JUnit runs the superclass method first. FormMailTest and MailAuthenticationTest must therefore stop calling startWebApp themselves, and I should confirm their remaining setup does not depend on that order.